The UI test job for the IBM i Ant + source control build definition editor checks the workspace, the project-to-library mappings and the base libraries. It never touches the option to load only the changes since a snapshot. That leaves untested the path where a user turns the option on, picks a snapshot in the snapshot selection wizard, and saves. We want the job to cover that path end to end. It should show that the editor refuses to validate until a snapshot is chosen, that the wizard lists the right snapshot, and that the choice is saved in the build definition.

Today the job opens the editor, picks the workspace, edits the PAYROLL and BILLING mappings, adds UTILLIB as a base library, and checks that `scm.validate()` passes. It then takes the screenshot, saves and re-reads the configuration element. It confirms the load and target library maps and the `teami.scm.baseLibraries` value of "QGPL UTILLIB". Nothing exercises the snapshot-loading controls, so a regression there would go unnoticed, both in the validation rule and in what gets persisted.

To test this I need a real snapshot to choose. I'll get an `IWorkspaceConnection` for the "build.ws" workspace through `SCMPlatform.getWorkspaceManager(r.repo)`. Then I'll call `createBaselineSet` over all its components with the name "release-1". Keeping the returned `IBaselineSetHandle` lets me compare its item id with what gets saved. A snapshot created in the test makes the wizard's contents predictable. I can check that it holds exactly one entry named "release-1", which I couldn't do if I relied on whatever happened to exist in the repository.

Driving the UI follows the pattern the job already uses for dialogs. I reach the private button fields by reflection through `field(scm, ...)`, here "loadSinceSnapshotButton" and "fSelectSnapshotButton", and trigger them with `click`. Right after the load-since-snapshot button is clicked, and before any snapshot is chosen, validate must return false. That pins down the rule that the option needs a snapshot. The wizard opens modally, so I register a `whenShell("Select Snapshot", ...)` handler before clicking the select button. Inside it I take the first `Table` in the shell and check the item count and text. I select row 0, then send an `SWT.Selection` event by hand, because `setSelection` alone doesn't fire listeners and the wizard's Finish state probably depends on them. Then I click "Finish". Calling `snapshot.get()` afterwards makes sure the handler actually ran, and that any failure inside it comes out in the test instead of being lost. I'll check validation passes again before the screenshot, so the screenshot also shows the snapshot state.

I need SWT imports for `SWT`, `Shell` and `Table`, plus the SCM client types `IWorkspaceConnection`, `SCMPlatform` and `IBaselineSetHandle`. I'll write the `Event` with its fully qualified name inline; an import would work just as well.

The persistence checks are the part that matters most. After saving, `teami.scm.loadSnapshot` on the configuration element must read "true". The snapshot UUID property must equal `release.getItemId().getUuidValue()`. I'll read that property through `back.getProperty("teami.scm.snapshotUUID")`, the reloaded definition object already used in this section, not through the configuration element. I'm assuming the editor stores the UUID as a plain definition property, and I should look at the editor's save code to confirm which of the two holds it before relying on that.

One edge case: the baseline set is created in the shared workspace, so any later steps in this job that count snapshots or baselines could be affected. I should check that nothing further on depends on there being none. Also, the table must list only snapshots for this workspace. If the wizard's query ever widens to other workspaces, the item-count check will flag it, which is what I want.